Gson's SerializedName is imported under the alias JsonField2 in NoticeMsgInfo and in many other beans. The alias is unclear and makes the JSON mapping harder to read and search. Each bean should use the plain SerializedName name, and the serialized output must stay exactly the same.

NoticeMsgInfo imports com.google.gson.annotations.SerializedName under the alias JsonField2 and puts it on every constructor property. Most keys match their property names. The one that differs is notificationInfo, which is mapped to "noticeInfo", as the doc comment notes. The alias changes nothing at runtime; it only hides which annotation is in use. Someone searching for SerializedName will miss these beans, and a reader meeting JsonField2 has to check the import to see it is Gson. I will drop the alias and use SerializedName directly. Every key string and every use-site target stays as it is, so the JSON does not change.

The same alias appears in the other message beans (PostVideoMsgInfo, NewStylePushMsgInfo, OperationPushMsgInfo) and in many unrelated beans, so all of them change together. Where a bean uses the @field: target, as HomeTabBean and PermanentNotificationV2 do, I keep that target and change only the annotation name. A round-trip serialization test on NoticeMsgInfo should confirm that the "noticeInfo" key still maps to notificationInfo.